The photo detail pager adapter extends a base class named d.p.b.w and overrides methods called m and c, whose meaning is unclear. It should use the standard AndroidX fragment pager API, so readers can follow which page is built and how many pages exist.

Today the adapter takes a d.p.b.r in its constructor and passes it to super. It overrides m(int) to return a DetailFragment for positions 0 to 3, in the order videos, music, photos, online videos, which differs from the enum order. It overrides c() to return 4. These names say nothing, and the comment in the default branch refers to c(). I am moving the class onto FragmentPagerAdapter and FragmentManager, with m becoming getItem and c becoming getCount. Activities elsewhere, such as the full-screen photo viewer, are being moved to the same AndroidX names, so callers probably already pass getSupportFragmentManager().

The behaviour stays the same. The position mapping is unchanged, getCount still returns 4, and positions outside 0 to 3 still return null, so the count must stay at 4. I am updating the comment to say getCount(). I still need to check whoever constructs this adapter, so that it now passes an AndroidX FragmentManager. A test should pin down that getCount is 4 and that each position from 0 to 3 yields the expected DetailType.